The face-verify message handler passes raw integers to Android view APIs: 0 for visibility and -1 by -1 for the overlay's layout size. A comment has to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour, in line with the rest of the app.

In the 911 case of FaceVerifyMessageHandler, the handler makes the photinus overlay once. When photinusView is null, it asks the callback for photinusContainer. If the container is not null, it sets the container's visibility to 0, creates a plain View and adds it with FrameLayout.LayoutParams(-1, -1). onPhotinusBegin fires in every case. The comment above this has to translate the magic values: 0 is VISIBLE and -1 is MATCH_PARENT. I replace them with View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour does not change. That includes the null-container case, where nothing is created and the next 911 tries again. Once the constants name themselves, I trim the comment's translation sentence and keep the part about retry and the callback.

I am making the same swap in the scroll listeners, ChangePasswordClickListener and LiveRoomAudienceFragment. Some of those files need new imports. This file already uses View and FrameLayout by simple name, so it probably needs none, but the compiler will confirm that. No new test is needed beyond the existing behaviour: the overlay is created once and fills the container, and onPhotinusBegin is always called.